The collected-products page and the collected-shops page are two separate fragments that repeat the same logic almost word for word. Both inflate the same collection layout, read the user id from preferences, request a list with that id, check the response code, parse the "result" array and fill a multi-type adapter. The only differences are the list layout (a two-column grid versus a single column), the endpoint, the bean built for each item and the view binder. Fixes to the shared flow currently have to be made twice. Both pages should share one implementation and differ only in those points, with no change in behaviour.

ProductColletionFragment inflates fragment_collection and sets a two-column GridLayoutManager. It builds the URL from AllUrl.收藏商品列表 plus "?mid=" and the stored UID, then fetches it with OkHttpUtils. When the response code is "200" it wraps each entry of "result" in a ProductColletionBean, registers ProductColletionViewBinder on a fresh MultiTypeAdapter and sets the adapter on the RecyclerView. ProductShopFragment repeats all of this. The only differences are a LinearLayoutManager, AllUrl.收藏店铺列表, ShopColletionBean, and its own binder, which opens ShopActivity.

I want the shop page to reuse the product page's flow, so I am keeping the request and parsing in ProductColletionFragment and adding four protected hooks: layoutManager(), url(), item(JSONObject) and register(MultiTypeAdapter). The product fragment's default versions return exactly what the inline code does now, so its behaviour should not change. ProductShopFragment will extend ProductColletionFragment and override only those four hooks. I could have pulled out a new abstract base class, which would be tidier. But the shop page repeats the product page almost word for word, and subclassing the existing fragment touches far fewer files. I am updating the class comment to say that the shop page reuses this one.

Some details need care. item() returns Object so the shop subclass can return ShopColletionBean, and the list is already List<Object>. register() receives the adapter before setItems, so the subclass must register its binder there, or MultiTypeAdapter will fail on an unregistered type. layoutManager() runs inside onCreateView, after getActivity() is available, so that is fine. I should check whether the shop page's old onSuccess logged the response or handled errors differently than the product fragment does, because those paths now come from the parent. A test should confirm that each page requests its own endpoint with the mid parameter, builds the matching bean type, and uses a grid or a linear layout as before.